The emoji grid adapter does not compile. It imports Emoji from the old emotion.entity package, which no longer holds it. It also sets scale types through the unclear names ScaleType.f_3 and c_3, which are not real Fresco constants. The emoji grid needs to build again and render as before: the last cell centered inside, the others fit to center.

ImageAdapter imports Emoji from com.pelmevex.app167925.emotion.entity. The class now lives in com.pelmevex.app167925.emoji.entity, where its constructor takes a resource id, a type and a text. So the import has to move. The other users of Emoji, such as EmojiHelper and the class that builds the ImageAdapter, get the same import fix. In getView the last item (position+1 equal to items.size()) is meant to scale differently from the rest, as the comment says. It uses ScaleType.f_3 versus c_3, and I can't tell what those names mean. I map them to the public Fresco constants: CENTER_INSIDE for the last cell, which is probably the delete key, and FIT_CENTER for ordinary emoji cells.

The mapping needs a check. Getting it backwards would stretch or shrink the delete key. That matches how the other adapters are being moved to setPlaceholderImage/setFailureImage with FIT_XY rather than unclear method names. I keep the per-position branch rather than setting one scale type in XML, because the last cell really does differ. A quick manual check should confirm that the final grid cell keeps its size on a page with fewer items, and that the condition still targets only the last position.